The publish screen restores its saved image list in three separate places: the setup block and both the camera (6666) and picker (8888) result branches. The duplicated blocks and comments make the restore hard to follow and easy to break. I want one restore point that still applies the saved list exactly once after recreation. Newer picks must never be overwritten, and the "default" entry must keep counting as the placeholder.

Right now the setup code that fills `addressText` also checks `imageList`. If it is non-null, it hands it to `adapter.setImagePaths` and clears it. The 6666 and 8888 branches of `onActivityResult` repeat that same check before handling the result, each with its own comment. All three copies clear `imageList` after use, so whichever runs first wins and the rest do nothing. If the setup block runs before results are delivered, which is probably true but worth confirming against where that block lives in the lifecycle, the copies in `onActivityResult` never fire. They are just noise that a future edit could let drift apart. I'll drop them and leave the single restore in the setup block.

The explanation of why the restore is safe, that a restored list already holds the default entry, now sits only in the 6666 comment in `onActivityResult`. I'll fold it into the setup comment, next to the existing note about the publish check treating a count of 1 or less as no real image. A test should recreate the activity with saved images, then deliver a camera or picker result. It should check that the restored paths come first, the new image is appended rather than replaced, and the default entry appears only once.